The profile and password screens misbehave when a reply is not the usual one. If a save is refused or the server answers with an error page instead of JSON, the form should come back usable, with fields still editable and the save button enabled, so the user can correct and retry. A reply that arrives after the user has left the code-verification screen must not touch that screen, although the password change itself still goes through. A 401 on the profile load must still send the user to sign-in, even if they have already switched tabs.

Today the profile tests only cover the happy paths and a JSON validation error: a taken email yields the "The email has already been taken." dialog, and a password reset from the profile yields an "updated" dialog. Nothing checks what state the form is left in afterwards, what happens when the body is an HTML gateway page, or what happens when a callback fires after its fragment is gone. The screens probably disable the form while waiting and re-enable it only on the success path, and probably read the reply as JSON unconditionally. That would leave a dead form, or crash, on a 502 page. The response callbacks probably also touch views of a fragment that the user has already popped. I still need to check the fragments' handlers to confirm which of these applies.

I want to test against the real stub over the network rather than mock the client, so the tests exercise the same parsing path users hit. The shared test base gains a helper that stops the stub, serves one fixed status and body on the same port, then restarts the stub with its data. By default it returns a 502 HTML page, and 401 or 500 can be passed in. That keeps each failure scenario a few lines inside otherwise ordinary flows, and the account tests use it the same way.

For the profile screen I pin down three things. After the taken-email dialog, the email field stays focusable. Behind the gateway, tapping save eventually leaves the save button enabled. For the late reply, I fill in the code and a new password, tap verify, and go back at once. Then I wait until the main looper has something queued, with a ten-second cap, idle it, and check that logging in with "newpass2" works. That last check shows the request completed and that handling the late reply on a detached screen does not throw.

The 401 case needs its own test. I select the profile tab and switch to search straight away, all behind a gateway returning 401 with "Unauthenticated.", and then wait until the main activity finishes. The sign-in redirect must not depend on the profile fragment still being attached, so the app side probably has to route that handling through the activity. I still need to look at that.